The pay-in-parts offer screen (OrderBnplFragment) no longer fits the screen's view model. The view model now publishes the bank's plan as a set of state flows: the header, the sum of the parts, the parts, the agreement text, the commission, the checkbox state and whether the apply button is enabled. The fragment still listens for the old loading, error and dismiss streams, and it still reaches its factory through casts. The screen should show the full plan. The apply button should be usable only while the payer has accepted the agreement, and it should be disabled again when the payer unchecks it.

Right now `injectDependencies` reads `SdkComponentHolder.component`, casts it to `ScreenComponent` and casts the factory it gets to `MapViewModelFactory`. If no component is present, the factory stays unset and `BaseBindingFragment.onCreate` fails on the lateinit read. If a component of the wrong kind is present, it throws at the cast. `observeViewModel` starts seven coroutines through `CoroutineLauncher`, each wrapping one flow in its own collector class: with-total, installment data, display data, loading, error events, dismiss events and agree-condition checks. The checkbox listener is a shared `CheckedChangeListener` with kind 1. That branch lives in another class, and it reaches back into the fragment's view model and binding.

The view model has been rewritten around the `BnplResult` state. It exposes `displayDataStateFlow`, `isWithTotalStateFlow`, `mutableInstallmentDataStateFlow`, `agreementTextStateFlow`, `commissionStateFlow`, `agreeConditionCheckEventFlow` and `applyEnabledStateFlow`. It has no loading, error or dismiss flows, so the fragment's wiring no longer matches it. The handler's `orderBnplViewModelFactory` can be used directly, so I can read `SdkComponentHolder.handler` and drop both casts. I keep the null check: with no payment graph, the factory still stays unset and `onCreate` fails on the lateinit read, same as before.

Rendering already lives in `BnplOrderStateEmitter`, a `FlowCollector` that switches on an integer kind. I could write seven separate collector classes again, but they would all do the same thing. Instead I put the flows in a list in the emitter's order of kinds and launch one `lifecycleScope` coroutine per flow. Each coroutine uses `repeatOnLifecycle(STARTED)` and collects into an emitter built with the list index. The order is the key edge case. The emitter casts its value to whatever its branch expects, for example `BnplSum` for kind 1, `List` for kind 2 and `Boolean` for kind 5, so a flow in the wrong slot throws `ClassCastException`. So the list order is header, total, parts, agreement text, commission, checkbox, apply button. The last flow falls into the emitter's else branch, which sets the button's enabled state.

For the checkbox, I move the logic into the fragment as `onAgreementChecked`. It dispatches `BnplCheckboxToggled` and sets `mbApplyPaymentInInstallments.isEnabled` to match, so unchecking disables the button. The view is set with a plain lambda. Kind 1 of `CheckedChangeListener` shrinks to a call into this method, so that class no longer needs the view model or binding types. The button state is set twice: directly here, and again when `applyEnabledStateFlow` emits. Both come from the same checked value, so they agree. Since the flows are `StateFlow`s, collection after each restart replays the current checkbox and button state.

Other pieces have to follow along. The emitter must take `OrderBnplFragment` and use this binding's view names: `total`, `bnplPaymentCount`, `agreementConditions` and `chckAgreementConditions`. It must collect with the kotlinx `FlowCollector`. The old collector classes, `FlowWrappers`, `LifecycleScopes` and `CoroutineLauncher` are then unused here. Whether other screens still need them needs a look before anyone deletes them.

A test should pin down that each flow reaches the right view: the header texts, the formatted total, the parts list, the agreement text, the commission and the checkbox. It should also check that toggling the checkbox updates the view model's state and enables or disables the apply button both ways. One more case is a missing handler, which should leave the factory unset as before rather than fail at a cast.